The median rank filter gives wrong pixel values. It returns numbers unrelated to the grey levels in the window, and it can fail near the image border. A median of a flat image with an isolated spike should come back flat. Min and max should behave likewise.

Today getValue in AverageSlideProcessor walks the histogram window, adding counts until the running sum reaches middle. It then returns window[i] / 7, clamped at 0. That value is a bin count scaled by an unclear constant, not a grey level. If the sum never reaches middle, the loop ends with i equal to window.length, and the read afterwards goes out of bounds. Bin 0 is also wrong here: it counts places outside the image, yet the walk adds it into the sum as if it were a level.

I plan to start the walk at bin 1 and look only at non-empty bins. Each one records level = i - 1 and adds to the sum, and the walk stops once the sum reaches middle. The result is the level, not a count. Where fewer than middle samples lie inside the image, as at corners, the walk ends at the highest level present. That is a defined answer and avoids the out-of-bounds read. A test should put a bright spike and a dark pixel on a flat grey image. It should check that median returns the flat image at radius 1 and 2, and that min and max pick up the dark and bright pixels near them and return the grey level elsewhere.